The showMessageWithAction callback is typed differently in each view state class. Some use Function0<*>, some Function0<Any?>, some () -> Any or () -> Any?. The action is only run for its effect, so every view should take the same no-result callback type. That keeps the state classes consistent with each other and with the views they implement.

In CommentsListView$$State, showMessageWithAction takes the callback as Function0<*>, and ShowMessageWithActionCommand stores it in a field of that type. apply hands the field back to view.showMessageWithAction unchanged, so the declared type has no effect on behavior. The command never looks at a return value. The other state classes each picked their own variant: Function0<*>, Function0<Any?>, () -> Any, or () -> Any?. The override check enforces that these agree with the view interfaces they override. I want one meaning, "run this action", so I'm narrowing all of them to () -> Unit.

This is an override, so the CommentsListView interface method, and probably the interfaces behind the other states, has to declare () -> Unit as well. Otherwise the override won't compile. Callers passing lambdas whose last expression has a value still compile under Unit. Callers passing a function reference that returns non-Unit need a look. Behavior stays the same. A test should queue the command while no view is attached, then attach a view and check that the same lambda arrives and runs once.